The SIM-replacement device check uses the device item inconsistently. Some places read name and SIM support through Java-style getters and is-prefixed accessors, and the picker state holds plain strings. Everything should work with the device item's Kotlin properties, so the device search view and its siblings compile and behave the same against the updated model.

DeviceSearchView reads the chosen device through getName(), isSupportClassicSim() and isSupportEsim(). The onValueChange check compares the device name with the typed text to decide whether to open the list. The icon row shows the nano-SIM icon and the eSIM icon for whichever support the device has. SimRepDeviceItemDto now exposes plain Kotlin properties: name, supportClassicSim and supportEsim. So these call sites break or read oddly. I'm switching them to the same property access the sibling layouts will use. I'm not adding wrappers on the DTO, because that would keep two spellings of the same field.

The behaviour has to stay exactly the same. With no device chosen, the safe call gives null, so any edit still opens the list. A device that supports both SIM types still shows both icons. The fragment's selectedDevice now holds SimRepDeviceItemDto? rather than String?, and the renamed layout and footer parameters have to line up with it. That probably needs a look at DeviceCheckFooter. A UI test should pin down two things: which icons appear for each support combination, and that the list opens only when the text differs from the chosen name.